The test Javadoc in HomeTest, and in the other suites, still tags each class and test with job numbers such as "Jobs 2-5" or "Job 3". Those numbers point to a list that readers of the code do not have, so they only add noise and will go stale. The comments should simply describe the behaviour under test. One HomeTest comment and its method name also talk about filling "the session". What the test actually checks is the service QQ and share fields, so the name and comment should say that.

Right now every Javadoc in HomeTest opens with a label like "Jobs 2-5:" on the class or "Job 3:" on a method. The same pattern shows up in ZanTest, OrdersTest and MineTest, where some lines read "Job 8 rule:" or "Job 9 rule:". Someone reading the tests cannot map those numbers to anything, and the text after the label already explains the behaviour. So the fix is to drop the prefix and capitalise the first word of what is left, unless that word is a code name such as postQQJson. I am not rewriting the descriptions.

The notices test is the one place where more than the label is wrong. It is called noticesRotateEveryFourSecondsAndFillSession, and its comment says the answer "fills the session fields". The test body resets App.kefuQQ, App.shareUrl and App.shareTitle before it starts the app, so the fields it means are the service QQ and the share link and title. "Session" is vague, and it suggests a login state that these fields are not. I am renaming the method to noticesRotateEveryFourSecondsAndFillServiceAndShare and rewording the comment to match. Nothing else refers to a test method by name except, possibly, a test-selection filter, so renaming it is cheap. I will still search the project for the old name to be sure.

I could have kept the numbers and moved them into a single mapping comment. That would keep a reference nobody can resolve, though, so deleting them is better. I am leaving the other method names as they are, because they already describe behaviour. Comments with Chinese UI text at the front, such as 订单记录 or 绑定QQ, keep that text as the first word and only lose the prefix.

The other test classes need the same cleanup so the suites stay consistent, and I will grep for any remaining "Job " markers in the test sources. The test bodies do not change. No new test is needed. The existing tests should pass unchanged, and the only thing to confirm is that the renamed notices test still runs and passes under its new name.